The lock screen activity never reacts to the lock action broadcast. Its receiver exists but is never registered, so old lock screens stay open when the user unlocks. The screen should close itself on that broadcast, and the unlock test should cover this case.

Right now LockBakActivity creates myReceiver, whose job is to finish the activity when the "com.blueberry.action.lock" broadcast arrives. Its own comment says it only works once registered, and nothing registers it. onCreate only adds the instance to BlueBerryApplication.activities, and onDestroy only calls super. So any LockBakActivity left on the stack never hears the broadcast and stays open. I'll register the receiver in onCreate with an IntentFilter for that action and unregister it in onDestroy. Tying it to the activity's own lifecycle keeps the activity from leaking a live receiver after it is destroyed. The receiver's comment then gets shortened to match.

For the test, l1l2l3LockScreenUnlockAndOpenTheAd should launch a LockBakActivity before the SCREEN_OFF broadcast. After the right swipe it should still assert that MainActivity is on top. That shows the unlock path probably sends the lock action and closes the older lock screen behind it. I still need to check that the unlock code actually sends "com.blueberry.action.lock". The static activities list never drops the instance, which I'm leaving as it is here.